The board model classes, including PublicBoardView's hashCode, call hash helpers under g5.HashCode names that do not resolve to the helper class g5 actually provides, so the package probably fails to build. Every call should point at the real helpers while producing the same hash values.

PublicBoardView.hashCode folds six fields: nickname, revision, published, title, items and readOnly. It does this through HashCode.combineLong, combineBoolean and combineString. Sibling classes call the same helpers under differing names, such as mixString, hashString and combine. That inconsistency suggests no single HashCode class backs them all. The helper g5 really exposes is k_2; the name is unclear, but it is what I must import. Its g takes a long, i a boolean and h a string, each as (hash, 31, value). I will not write local helpers, because every class should share one implementation.

The edge case is x, the int mixer, which takes the value before the running hash. PublicBoardView doesn't use it, but Note, GridSpec and BoardEditorState do. The fold order must stay the same, so equal views still hash alike. The other files need the import swapped too, including the toString builders (s, q) and the note label's string helpers (m, n). A test should show that two equal PublicBoardView instances hash equally and that changing the published flag changes the hash.